When sharing is disabled or copying the photo for sharing fails, tapping Share in the gallery's options menu passes a missing intent straight to startActivity and can crash the screen. The options-menu Share should quietly do nothing in that case, as the context menu already does.

createShareChooser is documented to return null when sharing is turned off or the image copy fails. The doc comment says the context-menu path checks for that. In onOptionsItemSelected, the R.id.share case passes createShareChooser(viewPager.getCurrentItem()) straight to startActivity, so a null result probably ends in an exception rather than a silent no-op.

I keep createShareChooser returning null rather than turning the failure into an exception. The context-menu caller already relies on that contract. I store the result in a local variable, call startActivity only when it is non-null, and still return true so the menu event counts as handled. I also update the doc comment to say both menu paths check. The sibling gallery activities have the same unguarded call, and one of them names it buildShareChooser, so they need the same guard. A test should make the chooser return null, select the share menu item, and check that no activity starts and nothing throws.